The Robolectric UI tests reach screens by calling setCurrentItem on pagers and performClick on views directly. That skips what a real user hits: tab indicators, visibility, and overlays such as loading layers. The tests should drive navigation the way a user would, so they catch real UI breakage.

In StepServiceTest, the points test gets to the integral screen by calling tabs.setCurrentItem(4) on the home ViewPager. It then calls performClick on my_integral_tv inside page 4 of the ItemPagerAdapter. performClick fires the listener even if the view is hidden, covered, or unreachable, and setCurrentItem skips the indicator entirely. So this path would still pass if the "我的" tab button stopped working. I want to switch to the shared tap helper the other tests are moving to. It probably checks that a view is actually clickable before clicking it, though I still need to confirm how it behaves.

For the tab, I tap child 4 of the view_pager_indicator ViewGroup, which needs a ViewGroup import. I could use a mainTab(4)-style shortcut, but that would skip the indicator itself. After tapping, the test should still open MMineIntegralActivity and wait for integral_num_tv to read "100".